The talent recommendation and follow list screens fill their lists by replacing the adapter's items outright and configure row gaps through the divider decoration's old spacing call. Both should move to the reworked adapter and decoration API so all list screens behave the same.

Right now MoreTalentRecommendActivity builds an IndexAdapter2 and a DividerDecoration whose gap comes from R.dimen.item_height via setSpacing. When a resource arrives it sets the count and calls adapter.setItems with resource.data, or with null when the resource is null. MyFollowActivity has the same pattern. The shared adapter and decoration are probably being reworked elsewhere in the project, so these callers need to use submitList and setOffset. Any other callers of setItems or setSpacing still need a look.

I only swap the call names here and leave the surrounding logic alone. The count binding and the null handling stay as they are, so a null resource or null data still counts as 0 and null still goes to the adapter. I should confirm that submitList accepts null and clears the list, and that setOffset keeps the old spacing meaning. Because submitList may apply updates asynchronously, a test should check the item count after the list settles, including for a null resource.